Loading the device's settings should also bring in the day's auction information, but today it stops after the lane count and lane mode. Separately, a lane update that carries the lane's current price leaves the item on the block showing its old bid. The screens should see the day's auction information right after settings load, and the on-block item should show the reply's price.

Right now loadSettings fetches the device's settings, throws for an unknown device, and reads laneCount and laneMode. The day's auction information is not loaded in that step. loadDefaultInfo already exists, so the simplest fix is to call it at the end of loadSettings, after the lane fields are set. An unknown device still throws before it is reached. I could make each caller load the default info itself, but the screens all go through loadSettings, so putting the call there keeps them consistent. I'll update the doc comment to say the day's auction comes second.

In applyUpdate, each row becomes an AuctionItem in loadedItems, and the reply's price is never read. I'll set bidPrice on the first loaded item, the one on the block, from reply.price. I'll only do this when the price is positive and the list isn't empty, so a reply with no price, or with no rows, changes nothing. It happens before the items swap under the lock.

Tests should check that settings loading fills the default auction info, and that an update with a price shows it on the first item while leaving the next item alone.